When I open a conversation with a nearby peer, there is no way to start a call from it. The only way to get rid of old messages is to select and delete them. The chat toolbar should offer a call button. It should ask whether I want a voice or a video call, then open the call screen for that peer. The overflow menu should also have an entry that clears the whole conversation's stored history after I confirm. While I'm here, the existing delete-confirmation dialog uses hardcoded English strings and should use localized resources instead.

Today the open-chat branch of NearbyAppContent collects the ChatViewModel's uiState through a delegated `state` property. It keeps several remembered flags: `showDialog`, which is declared but drives nothing, plus `showMenu` and `showConfirm`. The toolbar outside selection mode has only a MoreVert button. Its dropdown holds a single "Select" item that calls `vm.startSelecting()`. The delete-confirmation AlertDialog hardcodes "Delete ", "Are you sure that you want to delete 1 chat?", "Delete" and "Cancel". So nothing here starts a call, and nothing clears a peer's history in one step.

For calling, I need a dialog that offers video or voice. The choice has to launch the call screen with the peer id and a video flag. I'll reuse `showDialog` for this, but hold it as a `MutableState` rather than a delegated Boolean. The click handlers are the MainActivityCallChatAction objects, which take the app context, `openChat`, the video flag, the dialog state and the chat state. They need to reset the flag and read the current chat state at click time, not capture a snapshot. For the same reason I keep the raw `State` from `collectAsState()` as `chatState` and derive `state` from it, so the existing callbacks that read `state` still work. Inline lambdas would also work. But MainActivityLambda33 already carries the clear and cancel logic against the view model's `_uiState`, and passing state holders keeps every handler on live values.

Clearing history gets its own `showClear` flag and a second dropdown item under "Select". That item closes the menu and raises the clear dialog. The dialog's confirm runs MainActivityLambda33 with mode 0, which empties the messages and the selection. Dismiss and cancel use mode 1, which only hides the dialog and resets the selection. That lambda has to use the state's current field name, `selectedIds`, in place of `selectedMessageIds`. Whether it also removes the stored messages, so that `loadHistory` comes back empty, is something I still need to confirm in that class. Its screen-side effect alone isn't enough.

The new labels come from string resources via `stringResource` and `net.nearbyapp.R`, and I'm moving the old delete dialog onto them too. In doing so I drop its text body and use `chat_delete_message` as the title. The call button uses `Icons.Filled.Call`, with `call_voice` as its content description. The overflow button gains the content description "更多", a fixed string that the test can look up by exact text.

On edge cases: both new buttons sit only in the non-selection branch, so the call and clear actions can't fire mid-selection. Dismissing either dialog must leave the messages untouched. A confirmed clear should leave the chat open but empty, not close it. Because the flags are remembered per composition, reopening a chat starts with both dialogs hidden. `openChat` can carry a nickname that the view model's name overrides. I'll check that the call action handles a missing name gracefully.

The test should start from a real received message: authenticate, publish keys, have a TestPeer send "hello there", pull offline messages, and open the chat through an intent with `open_chat_peer`. Then it taps the call button by its `call_voice` description and picks video. The next started activity should carry `CallActivity.ACTION_START`, the peer's id as `peer_id`, and `video` set to true. After that it opens the overflow menu by "更多", chooses clear, and confirms. The message should be gone from the screen, and `chatRepository.loadHistory` for that peer should return an empty list.